The observer classes in the sport detail and FTP test screens use opaque parameter names like `i3` and `sportDetailFragment` and copy fields into throwaway locals before switching. This makes the dispatch logic harder to read and review. The wanted outcome is clear, self-describing names with unchanged behaviour.

`SportDetailMapIntegerObserver` takes a fragment and an int named `sportDetailFragment` and `i3`. Its `onChanged` copies `dispatchId` and `fragment` into locals and then switches on the local. Id 0 casts the value to Integer and calls `updateCalorieText`. Every other id casts it to HashMap and calls `updateCadenceBarChart`. The locals add nothing, because the fields are final and are read once. The names `i3` and `sportDetailFragment` hide what the arguments mean. I will name the constructor parameters after the fields they set, `fragment` and `dispatchId`. I will switch directly on `this.dispatchId` and pass `this.fragment` to the static helpers.

Behaviour must not change. The case 0 versus default split, the casts and the return after each call all stay as they are, and so does the existing comment. Sibling observers, `OnClickDispatcher` and the FTP test observers get the same renaming so the style matches across them. Callers pass arguments by position, so probably nothing else needs editing. A test should pin down that id 0 routes an Integer to the calorie update and that any other id routes a HashMap to the cadence bar chart.